On devices whose default locale writes a decimal comma, such as German, the platform-coin payment flow formats discounted prices and coin balances with a comma. Those strings are later read back as numbers, so the coin payment breaks. Prices and balances should read back correctly whatever the device locale is, and a test should guard this.

In ChoosePayModel, the discounted payPrice and the ptbBalanceText and bindBalanceText strings are built with String.format("%.2f", ...), which takes the JVM default locale. Under Locale.GERMANY that produces "9,00" rather than "9.00". Other code in the flow probably parses these strings back as numbers, or sends them to the server, so the comma breaks the order. The fix is to pass Locale.US to each of those format calls. A locale-aware parser on the reading side would be the other route, but that spreads the locale question to every consumer. The strings act as machine values, so producing a fixed format at the source is simpler.

For the test, I extend the existing paidCoinOrderShowsResultAndTellsTheGame in PtbPayTest. It calls Locale.setDefault(Locale.GERMANY) before login. If the whole coin order still succeeds and the game gets "paySuccess:pay success", the regression is covered. Locale.setDefault is JVM-wide and would leak into other tests, so an @After method sets it back to Locale.US.